On the meal tracking reminder screen, a row for Breakfast, Lunch, Dinner or End of Day only opens its reminder detail when the user taps exactly on the label text. Taps anywhere else on the row do nothing. The whole row should respond to a tap, as users expect, so that editing a meal reminder is not fiddly.

Right now clickBreakfast, clickLunch, clickDinner and clickEndOfDay are bound through @OnClick to the label views tvBreakfast, tvLunch, tvDinner and tvEndOfDay. So only the text area is a hit target. Each handler opens ReminderMealTrackingDetailActivity for result with request code 13, and passes the meal under "serial" so the detail screen knows which reminder to edit. That behaviour is fine. The problem is only which view receives the click. The fix is to bind the same handlers to the row containers, rlBreakfast, rlLunch, rlDinner and rlEndOfDay, and keep the handler bodies as they are.

I prefer this over making the labels fill the row through padding or width. It does not depend on how the text is laid out. The layout must give those containers these ids, so that still needs a look. A child view that is clickable, such as a switch or the label itself if it has its own listener, would still take taps meant for the row, so that needs checking too. A test should tap each row away from its label and confirm that the detail screen opens with the right meal.